Code that runs outside the main window, such as plugins or commands, cannot reach the main window's menu bar and toolbar manager through the application context. That makes it hard to add or update menus and tool buttons. This access is wanted, and it must behave sensibly when the GUI is not running.

ApplicationContext already holds mainFrame and deals with windows, for example by disposing windows other than the frame. It exposes no way to get the object that manages the menu bar and toolbars. Callers would have to dig into the frame themselves, and they probably can't do that cleanly because the frame field is private. The frame already offers getBarManager(), so the simplest fix is a getter on the context that delegates to it. Making callers cast or reach into the frame would spread GUI knowledge around.

The key edge case is headless or batch use, where mainFrame is null. I return null in that case rather than throwing, and I state this in the Javadoc so callers know to check for it. The new method needs an import of BarManager from the jview package. Nothing else should have to change. A test should check that the getter returns null when no frame exists and returns the frame's BarManager once the GUI is up.